In the simulated host, images that an image loader shows with a crossfade never finish fading in. Nothing drives the fade's progress, so a test that checks what an image view displays after frames pass sees a half-finished transition. The host should advance these crossfades frame by frame, the way a real device does when it draws.

On each frame the host goes through the views that are shown and calls computeScroll on each one. That advances scrolling, but nothing ever draws. A TransitionDrawable only moves its crossfade forward inside draw(), where it reads the clock and picks its alpha, so a fade that an image loader starts stays where it began. I want to draw only what is needed. For each shown view that is an ImageView whose current drawable is a TransitionDrawable, I call draw on that drawable. Rendering the whole view tree would be heavier and could set off drawing side effects that tests don't expect.

Draw needs a canvas. I'll keep one on the host as a field, backed by a 1 by 1 ARGB_8888 bitmap, so a frame doesn't allocate anything and nothing is ever read back from it. Drawables that aren't transitions are left alone. A test should start a crossfade on an ImageView, step the clock past its duration, run frames, and check that the transition has finished. It should also check that a fade does not finish before any frames run.